The project defines its own one-argument callback interfaces, Block and Callback1, alongside Kotlin's function types. Because of this, Java classes such as the text field body cannot take plain Kotlin lambdas, and Kotlin call sites cannot pass such lambdas either. Every one-argument callback, including the text field's onTextLayout, should use the standard Kotlin one-argument function type, so Java and Kotlin code can share callbacks without adapters.

Right now ComposeBody stores onTextLayout as a Block and takes a Block in its constructor. The Kotlin TextFieldLayout that receives this callback also types it as Block. A lambda written in Kotlin is not a Block, so every callback has to be wrapped in a hand-written class, and the project ends up with two parallel one-argument abstractions. I could add overloads or bridge classes for Block. That would leave the duplication in place. Moving everything to kotlin.jvm.functions.Function1 removes it.

In this file the change is small. I import Function1 and switch the onTextLayout field and the matching constructor parameter to the raw Function1 type, which matches how the other Java classes are being moved over. For it to compile, every implementor and caller has to move with it. That includes StateSetter, ActivityConsumer, the offset lambdas, ChildTask's observers, the casts in SessionActivity, and TextFieldLayout's parameter, which becomes a nullable (Any?) -> Any?. Wherever Block was called through its own method, that call probably needs to become invoke, and each of those places still needs a look. A test should check that a Kotlin lambda passed as onTextLayout reaches ComposeBody and is called with the layout result.